Three places decide whether to use the tablet layout, and they express it inconsistently. Some compare against bare numbers (3 for the large screen size, 11 for the API level) and one explains the 3 in a comment. The check should read the same everywhere and be self-explanatory, without magic numbers.

In SGStartupPage the screen-size test already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The API test right below it compares Build.VERSION.SDK_INT against a literal 11, and the comment exists mainly to say that SCREENLAYOUT_SIZE_LARGE equals the ">= 3" used elsewhere. GcmIntentService and SGActivityMain compute the same condition with a literal 3 and a literal 11. SGActivityMain goes through SGActivityAbstract.isSdkAtLeast rather than reading SDK_INT directly. The logic is correct but reads as magic numbers, and a comment that translates between the forms is a sign they should match.

I'm replacing 3 with SCREENLAYOUT_SIZE_LARGE in the two places that still use it and 11 with Build.VERSION_CODES.HONEYCOMB in all three places, keeping the >= comparisons and the isTabletApp resource check exactly as they are. I could pull the whole test into one shared helper, but these three classes don't share a common base I can rely on, so that's left for later. SGActivityMain needs an import of android.os.Build. The comment in SGStartupPage only needs to say this is the same large-screen test as elsewhere. Behaviour doesn't change, so a test should confirm that large and xlarge screens on API 11+ with isTabletApp set still get the tablet layout, and that every other case does not.